Screens reach the network layer and the tip dialog through several inconsistent entry points. Some use one application-level API accessor, some another, and the tip dialog is built and shown under different factory and show names depending on the screen. The company authentication form is one of these screens: it sends an SMS code, loads saved auth info when editing, fetches industry categories, uploads photos and submits. It should use the same single requester and the same tip-dialog calls as the rest of the app, and behave exactly as it does today.

Right now the company auth screen calls `OkmApplication.getApi()` for everything. That covers `sendSmsCode` with type 2, `getCompanyAuthInfo` (only when `isAlter`), `getAuthAssort("business")` (only when the occupation dialog is first created), `uploadSpotImages` and `submitCompanyAuth`. After a successful SMS send (error "A00000") it shows `TipDialog.create(...).showTip()`. Other screens disagree with this. The interest auth screen goes through `getApiManager()`, and the news link screen uses `TipDialog.newInstance(...).display()`. The app is consolidating on `OkmApplication.getApiRequester()` and on `TipDialog.make(...).show()`, so this file has to follow.

The mapping is mostly one to one. `sendSmsCode` keeps its name. `getCompanyAuthInfo` becomes `getAuthInfo`, the same call the interest screen now makes. `getAuthAssort` becomes `loadAuthAssort`, which interest uses with "interest"; here it stays "business". `uploadSpotImages` becomes `uploadPhotos`, and `submitCompanyAuth` becomes `postIndustryInfo`.

I'm keeping every argument list and order unchanged: cookie, company name, industry, the three image paths, operator name and tel, SMS code, then handler. That way the handler's result dispatch keeps working. I'm not wrapping the old accessor or adding per-screen adapters, because the point is to have one call site shape across the app. The old accessors may still exist elsewhere, and I need to check that before assuming they can go.

A few edge cases need care. The countdown still starts right after the SMS request, whether or not the send succeeds. The occupation categories are still requested once, on dialog creation, and reused on later opens. The prefill still only happens in the alter flow. The tip dialog keeps the same drawable, text "已发送" and the trailing 0 argument.

Beyond this file, other screens are being moved together, and any remaining callers of the old names need a check. I also want to confirm that `postIndustryInfo` and `uploadPhotos` hit the same endpoints as the methods they replace.

A test should pin down a few things. The SMS request goes out with type 2. The category load uses "business" and fires once across repeated dialog opens. The auth info load happens only when `isAlter` is true. The submit passes all fields in the existing order. The success tip appears only for "A00000", and other errors still produce a toast.